The refinery's slot counts are written as bare numbers all over the code: 9 for ore slots, 32 for output slots, 64 for the module buffer. The module logic, the HUD, the ejector, the port handlers, the contents command and the work loop each repeat them. Nothing ties these copies together, so resizing any inventory means hunting down every literal, and missing one leaves loops that quietly skip slots or index past the end. I want each count defined once, in a shared place, with every user reading it there. Behaviour should stay exactly as it is now.

In this module class, `offer`, `used` and `release` all walk the controller's buffer with a literal 64. `reclaim` walks the output slots with a literal 32. The list view built at the bottom also reports a `size()` of 64. The buffer count therefore sits in four places in this one file, and it must agree with how many buffer slots the container builder registers. The menu gauge and the HUD's capacity figure read the same number too. If one copy drifts, `used` can undercount, or `bufferSlot(i)` can be asked for a slot that does not exist.

I'm moving the counts into a common refinery format holder and reading them from there in every consumer: buffer slots, all output slots, ore slots, and the 64-item job stack clamp. The container builder already has file-local `FIRST_OUTPUT` and `FIRST_MODULE` constants that could have been widened. I'm not doing that, because they describe index offsets inside one tile. They don't describe the counts, and they aren't reachable from the command and HUD code. A shared holder also lets the ore rail's screen coordinates live next to the counts.

The numbers must stay what they are. The buffer count stays 64, the count the output loops walk stays 32, and ore stays 9. I also have to keep two output figures apart. The builder registers a small set of plain output slots, while the loops cover every output slot. Those two must not be merged into one constant. Every file that used these literals has to switch over at the same time, or the copies will disagree. A test should check the constants against the slot counts the container actually builds. It should also check that `offer`, `used` and the list view's `size()` cover exactly the buffer and no more.